The image-loading extensions are a single overloaded `loadImage` that is used both as an ImageView extension and as a free function. That makes call sites ambiguous, especially when a placeholder is passed. The member exit popup should keep loading its image URL with its default placeholder, but through the clearer, explicitly named helper.

Today `MemberExitPop` calls `loadImage(imageUrl, R.mipmap.image_menber_exit_pop)` inside `ivImage.apply`, so the ImageView receiver is implicit. The same `loadImage` name is also used elsewhere as a top-level function that takes the view as an argument, and as an extension with no placeholder. With one overloaded name, it is hard to tell which overload a call resolves to. The ext helpers are being split into descriptive names: `loadImageUrl` for a plain URL and `loadImageUrlWithPlaceholder` when a fallback resource is supplied. This popup passes a placeholder, so it takes the placeholder variant with the same arguments, and the import changes to match.

Keeping the old name as an alias would keep the ambiguity, so I rename it outright. Every caller has to move with it: `MainFragment`, the banner adapters in the member and help screens, and probably other files. Behaviour should not change. A check should confirm that the popup still shows `image_menber_exit_pop` while the URL loads or when it fails.